The wrap-height grid layout manager cannot be used. Its only constructor is protected and passes a null context and a span count of 0, so creating one fails. Even with a working constructor, the height it reports is wrong. Each row adds more than its own height, and items are not measured against the grid's own column width. When the adapter's item count differs from what the list last laid out, it can ask for positions that are out of range. Users need to create it from a context and a span count, like a normal GridLayoutManager. The list's measured height should be exactly the sum of its rows and their item decorations.

Today the class has one protected constructor that calls super(null, 0). GridLayoutManager rejects a span count below 1, so no instance can ever exist. I replace it with a public constructor that takes a Context and a span count and hands both to the superclass. That matches how callers build any GridLayoutManager.

onMeasure has three separate faults. First, it takes its item count from getItemCount(), which is the adapter's count. The recycler and State only know the count from the last layout, and that is zero before the first layout. If the adapter has grown, or nothing has been laid out yet, getViewForPosition is probably asked for positions it cannot serve. Taking the smaller of getItemCount() and state.getItemCount() keeps every requested position in range. Before the first layout this measures no rows at all.

Second, it passes widthSpec and heightSpec to measureChild. Those parameters are the room already used, not measure specs, so they should be 0, 0. The child then gets the list's full width less its padding, not the column width the grid works out.

Third, for the first item of each row it adds getDecoratedBottom(view) on top of the measured height. That value is a position, not a size. Recycled views keep their old placement, so it grows row by row. Adding only the top and bottom decoration heights gives each row's real footprint.

A test should pin down a two-column list with a bottom decoration on every item. It should check the height at five items and again after the adapter shrinks to three. In each case the height should equal the number of rows times the item height plus the decoration.